In SearchResultHolder.setSubtitle, two locals have single-letter names: `b` holds the chat's status text and `l` holds the group message whose notification text becomes the highlighted subtitle. These names make the method hard to read and review. The locals should get names that say what they hold, with no change to what the subtitle shows.

Right now setSubtitle fetches a setting for `chat.uri` into `b`. If that string is not empty, it becomes the subtitle and the method returns. If it is empty, the method works out the numeric message id `j`. When `j` is not -1, it looks up a `com.norvanor.group.GroupMessage` into `l`, passing a key built from the last path segment of the chat uri and `j`. It then sets HTML text that highlights `result.text` inside `GroupUtils.getMessageNotificationText(this.context, l, l.text)`. The doc comment already says chat status text takes priority, so `chatStatus` is the honest name for `b`. `groupMessage` fits `l`.

This is a pure rename of two locals with no new helpers. Extracting methods or restructuring the branch logic would make the review harder and risk changing behaviour. Any existing null handling of the looked-up group message stays exactly as it is now, and I am not touching it here. Nothing outside the method refers to these locals, so no other file depends on the rename. The same rename pass is going through `h` in ChannelUtil and `a` in GoogleMapDelegate. A test only needs to confirm that the status, highlighted group-message, and cleared-subtitle cases render as before.